Pull-to-refresh checks and status-bar tinting are done in scattered ways across screens. Local wrapper utilities each have their own method names, and these differ between activities. The appointments screen and its siblings should use the pull-to-refresh library's own content check and the shared status-bar helper. That way every screen behaves the same and the duplicate wrappers can go.

Today MyAppointsActivity tints its status bar through StatusBarUtils.setStatusBarColor2 with white, dark icons and the titleView. Its checkCanDoRefresh ends by calling PtrUtils.checkContentCanBePulledDown, after first returning false when the list can scroll up or the adapter is loading. Sibling screens reach the same idea through differently named wrappers: canPullDown, canContentPullDown, checkContentCanBePulledDown. That makes the call sites inconsistent, and the wrappers are probably thin shims over the cube ptr library, which already offers PtrDefaultHandler.checkContentCanBePulledDown. I'll call the library method directly rather than rename the wrappers into one more shim. I'll also switch the status-bar call to StatusBarHelper.setStatusBarColor2 with the same arguments, so its behavior should carry over, though I need to check the helper's signature matches.

The guards before the pull-down check stay as they are. Refresh must remain blocked while canScrollUp or adapter.isLoading() is true, so a refresh can't race a load-more. The other activities and TabUserFragment need the same import swaps, including PtrHandler moving to the library package. Their dp2px calls also move to ToolBox. A test should confirm refresh is refused while loading or scrolled down, and allowed at the top when idle.